In OfferDocsFragment, the RecyclerView setup for the docs list keeps its item animator in a variable named cemDiagnosisAnimator. The name points at an unrelated diagnosis feature, and the code casts that variable again even after a type check. This makes the setup harder to read. The animator should carry a neutral name and be used without the redundant cast, with behaviour unchanged.

The fragment currently reads the item animator off rCVCEMFilterJobs into cemDiagnosisAnimator. In the first `is SimpleItemAnimator` block it casts the variable explicitly before calling setSupportsChangeAnimations(false). In the second block it sets addDuration to 0. The variable is a local val, so Kotlin's smart cast already applies inside both checks and the explicit cast is noise. The name also suggests a diagnosis screen, which this list is not. I'll call it itemAnimator and drop the cast. The two separate type checks could be merged into one. I'm keeping them apart so each keeps its own comment and the edit stays a pure rename.

Nothing about runtime behaviour changes. A null animator still falls through both checks, change animations stay disabled, and the add duration stays zero. The other renames, such as the docs container in OfferDocViewListener and the binding fields, belong to the same readability cleanup but don't affect this block. A test, if any, would confirm that the docs list's animator still reports supportsChangeAnimations as false and addDuration as 0 after setup.